The media library thumbnail strip's adapter calls methods whose names (i, a0, j, m.a.a.a.a.c) are unclear and do not match the public APIs of Glide, RecyclerView or Apache Commons Lang. That makes the code hard to read and hard to build against the libraries the app declares. The adapter should use the normal library calls. It should show the placeholder while an image loads and when it fails. It should build image and video URLs without a doubled leading slash. Tapping a thumbnail should report the item that was actually tapped. The product list and image pager adapters have the same problem.

Right now `MediaLibraryAdapter` builds its `RequestOptions` with `.i(...)` and `.a0(...)`, both given `R.mipmap.placeholder`. It strips the leading "/" from `image.getFilePath()` through `m.a.a.a.a.c(..., "/")`. It reads the clicked position with a bare `j()`. Given how they are used, these are almost certainly the error drawable, the placeholder drawable, a strip-leading-characters helper and the holder's adapter position. But the names themselves are unclear and don't line up with any API I can point to in the declared libraries. So I'll replace each one with the public equivalent: `error(...)` and `placeholder(...)` on `RequestOptions`, `StringUtils.stripStart(path, "/")` from commons-lang3, and `getAdapterPosition()` on the view holder.

I could write a small local helper instead of importing commons-lang3 for one string operation. But the two sibling adapters need the same fix, and their call sites read most naturally with one shared, well-known helper. So I'll add the `StringUtils` import in all three. In `ProductListAdapter` and `ProfabImagePagerAdapter` the character stripped is "\\", not "/". I'll keep each file's own character as it is. `ProductListAdapter` also needs `requestManager.c(...)` changed to `applyDefaultRequestOptions(...)`, and the pager's `a(ViewGroup, int, Object)` override needs to be changed to `destroyItem`.

Some edge cases matter. `stripStart` removes every leading "/", not just one, which is what I want for URL joining. It returns null for a null path, and the concatenation would then carry "null" into the URL. The existing comment already warns that `getFileType` must not return null, and the file path needs the same care. I'm leaving the null-image early exit and the online/offline branches as they are. `getAdapterPosition()` can return a negative value while a layout is pending, and the existing `pos >= 0` guard already covers that. I'm keeping it so `images.get(pos)` is never called with it.

A test should open the album list and tap the second album. It should check that the spinner and pager reflect that album, then tap the second thumbnail's `imageGrid` and assert that the pager moves to item 1. That pins the click-position wiring. Tapping the play icon on that page should start `VideoOpenerActivity` with an `OnLinePath` built from `RetrofitClient.baseUrl` plus the path with no stray leading slash. That exercises the stripping through the pager adapter.